The result screen's setup code is cluttered. Every view lookup carries an explicit cast even though the lookup already returns the right type. The branch that hides the claim button and centers the rate button looks both buttons up again under new local names instead of using the fields that already hold them. The rate listener stores the package name in a temporary that is used only once. We want this cleaned up so the screen reads plainly and the layout branch clearly acts on the same buttons that got listeners. Behavior must not change.

In onCreate of ResultActivity, after setContentView, the code assigns rateButton and claimButton with cast findViewById calls and attaches RateListener and ClaimListener to them. The ImageView, the fiveButton and the TextView for R.id.gould are found the same way. findViewById is generic, so the casts add nothing, and I am dropping them. Further down, inside the long condition built from adClicks, adUnitId, launchCount, adThreshold, promoType and the other counters, the code looks up R.id.listserv again as claim and R.id.charlton again as clac. Those are the same ids already stored in claimButton and rateButton. The branch then hides claim, adjusts clac's RelativeLayout.LayoutParams and sets them back. These duplicate lookups make it look as if the branch might be working on different views.

My plan is to use claimButton and rateButton directly in that branch. The generic lookup could also tidy the duplicated calls, but reusing the fields is clearer and removes the redundant locals. The cast on getLayoutParams has to stay, because that method returns the base LayoutParams type. I keep the order of the rule changes: ALIGN_PARENT_RIGHT is cleared first, then CENTER_IN_PARENT is added, so the existing comment stays true. In the rate listener, the one-use target local folds into the openMarket call, and the prefs edit after it stays as it is. MoreAppsActivity gets the same cast removal on its click targets, which leaves its ImageView import unused, so that import goes as well.

None of this should change behavior, because the ids resolve to the same view instances. A useful check is to drive the activity into the branch where the condition holds. The claim button should be GONE, the rate button should be centered and no longer aligned to the parent's right, and the five-star button should be VISIBLE. When the condition does not hold, both buttons stay in place and the five-star button stays hidden.